Several screens use the method names `adjustContentHeight` and `getVisibleFrameHeight` for work that has nothing to do with content height or visible frame height. In the cloud list screen, one refreshes the list's empty state after items are added, removed or loaded. The other reports whether the current folder has domain permission, and the 20-level folder depth check depends on it. Some files carry "despite its name" comments just to warn readers. These methods should be renamed to say what they do, with no change in behaviour, so the depth check and list refreshes read correctly.

In the cloud list activity, `adjustContentHeight` is public. It reads `getCurrentList()` and branches on `currentVo.serverId == 1L`, then on whether the children are empty. It runs after almost every change to the visible list: after `notifyDataChanged()` when items are added, before it when items are removed, after a fresh load is put into `childCache`, and when a delete or open finds the item gone or moved (`CLOUD_NOT_EXIST` or `CLOUD_MOVED`). It probably switches the empty-state view rather than measuring anything. `getVisibleFrameHeight` is protected and returns `currentVo != null && currentVo.permitType == PermitType.DOMAIN`. Neither name fits what the method does.

The misleading name hurts most in the new-folder check. It reads "if getVisibleFrameHeight and dirChain.size() - 1 >= 20, else if not getVisibleFrameHeight and dirChain.size() >= 20". Nobody can tell from that why the chain gets a one-entry allowance. Once the method is called `isInDomainFolder`, the reason is plain: inside a domain folder one level of the chain is not counted against the 20-level limit. I keep both branches and their comparisons exactly as they are. This is a rename, not a rewrite of the rule.

The same two names appear in other activities with unrelated meanings. In MissionBaseCreateActivity they report selected members and a deadline. In NoteNewActivity they open the location picker and finish with the new note id. In the schedule edit classes `adjustContentHeight` submits the schedule. The code around them suggests another option: leave the names and explain them with comments, as MissionSettingActivity and MissionBaseCreateActivity already do. I reject that because those comments exist only to excuse a bad name, and a reader still has to stop at every call site. So each method gets a name for its real job, and the "despite its name" comments go away.

The risky spots are overrides and callers in other classes. `adjustContentHeight` here is public, so another class may call it on this activity; I still need to search for that. Both methods here are non-private, so a subclass of this activity may override one of them. If the base method is renamed and the override is not, the override stops overriding and still compiles, unless it carries `@Override`. For the mission and schedule classes I rename base and override together: MissionCreateActivity's `hasSelectedMembers` and its `super` call, both schedule subclasses' `submitSchedule`, and the validator callback in the base edit class that calls it. Callers also change: MissionCreateActivity's and MissionSubCreateActivity's cancel checks, and CrmContractBaseListActivity, whose helper becomes `hasCustomSortOrFilter` and is also named in a comment.

Order does not change anywhere. In some places the empty-state refresh runs before `notifyDataChanged()` and in others after, and I leave each as it is. One delete path calls `notifyDataChanged()` twice in a row; that is outside this rename and stays as is.

Since nothing should behave differently, the test that matters is that everything compiles and every override still binds. For the depth limit, a test should pin the boundaries. In a domain folder, a chain of 20 entries is still allowed and 21 shows `dir_hierarchy_limit`. Outside one, 20 already shows it. It should also check that the empty-state view follows additions, deletions and moved-item removals the same way as before.